The fight history screen can crash or show wrong data for incomplete records. If the current member is missing, or a member has no hpTime, or the fight has no stopTime, the screen crashes instead of showing the zero fallback used when a time fails to parse. Also, when a red or blue team row is reused for another member while scrolling, its role spacing still follows the roles of the member first shown in it. The screen should open without crashing, show zero survival time for missing times, and lay out each row's roles for the member shown.

The activity fills a header for the current fightMember, then two adapters fill red and blue rows. In all three places, survival time comes from sdf.parse on either hpTime, when hp is 0, or fightBean.stopTime otherwise. The comment in the red adapter says only ParseException falls back to zeros. A null string passed to SimpleDateFormat.parse does not throw ParseException. It throws a NullPointerException, which gets past that fallback. So a record the server sends without hpTime or stopTime brings the screen down instead of showing zeros.

My fix is to pass an empty string when the field is null. Parsing an empty string throws ParseException, so the existing catch handles it and shows the zero text the comments describe. I prefer this to adding a separate null branch that writes the zero text itself. That would duplicate the fallback text in six places and could drift from it. For the header, the comment says it follows the same rule as the rows, so I apply the same treatment there. I still need to confirm that its catch also handles ParseException the same way.

The header also reads fightMember.userName and fightMember.team with no check. If fightMember is null at that point, this throws while the wait dialog is still showing. I plan to cancel the dialog through waitDialogUtil.cancelDialog() and return before any field is touched. Cancelling matters, because otherwise the user is left stuck behind a spinner. The header then stays mostly unfilled. The fight time text is set before this point, so that part still appears.

The role decoration is a real bug, even though the current comment describes it as intended. HorizontalItemDecoration is built with roleList. The code adds it only when getItemDecorationCount() is 0, so a recycled row keeps the decoration made with the list from the first member bound to it. The adapter and layout manager are already replaced on every bind, so the item count and the decoration's list can disagree. That produces wrong spacing. Simply adding a decoration on every bind would stack the offsets, as the comment warns. Instead, I remove the existing decoration at index 0 when one exists, then add a fresh one holding this bind's roleList. I do this in both the red and blue adapters and update their comments to match.

Removing only index 0 assumes this RecyclerView never has more than one decoration. The only code that adds one is this bind code, and it now keeps the count at one, so that holds. Another option is to hold the decoration and change its list in place. That would need a setter on HorizontalItemDecoration, and whether it has one still needs a look. Replacing it keeps the change inside this file.

Tests should cover several cases. A record with hp 0 and a null hpTime should show the zero survival text in both adapters and the header. A fight with a null stopTime should do the same for surviving members. A null fightMember should dismiss the dialog without crashing. Scrolling a long list where members have different role counts should show correct spacing on recycled rows, and each role RecyclerView should still have exactly one decoration.